The checkout context's selling-mode field and the product-description helper in the selling manager have been renamed, so the sale product list adapter no longer builds. It should compile against the current names and behave as before: in selling mode 7 it shows the manual discard reason and appends attribute 6 to the name, and in other modes it tags each row with the product's description.

This adapter reads GlobalState.checkoutContext.mode in two places: the tag logic and the name line, both keyed on mode 7. It also calls SellingManager.getDescription for the tag in other modes. Those members now go by sellMode and getSpecDescription. The adapter is only a caller, so I point it at the new names and keep its logic the same. I don't add an alias on the context or the manager to keep the old names alive, because that would leave two names for one thing. The mode 7 discard-reason branch, the attribute-6 suffix, and showing the tag only when the description is non-empty all stay as they are.

Other callers need the same update: the search, label-print and group adapters and the ticket formatter. The search check-list adapter also has to use the renamed product list, funProducts, in its code and its comment. I should search the whole project for any remaining use of the old names. A test should pin down that mode 7 shows the discard reason detail, and that other modes show the spec description or hide the tag when it is empty.